On the JVM host, ARouter is started with ARouter.init and only afterwards does RouteRegistry.register() hand it the route groups. By then it is too late: ARouter cannot scan dex files here, so during init it finds no groups at all, including its own built-in ones that it needs to set up its interceptor service. Starting the router should leave it fully working, with the interceptor service wired and every Java and Kotlin route reachable. The app should start routing through a single call, RouteRegistry.init(application), which replaces the separate ARouter.init and register steps.

Today the App's onCreate calls ARouter.init(this) and then RouteRegistry.register(). The register method instantiates the generated root class ARouter$$Root$$app, collects its groups into a map and passes each group instance to ARouter.getInstance().addRouteGroup. It then walks KOTLIN_ROUTES, skips any class that is not in the build, and adds a one-route group that builds an ACTIVITY RouteMeta. The group name comes from the path segment between the first two slashes. A missing app root class is caught as ClassNotFoundException.

The ordering is the problem. On Android, ARouter.init fills its index by scanning dex, and near its end it resolves its interceptor service through that index. On a JVM host the scan finds nothing, so at that moment there are no groups at all, and ARouter's own "arouterapi" groups are never loaded anywhere. The interceptor service therefore cannot be wired. Registering afterwards does not fix this, because the service has already been looked for. Also, addRouteGroup goes through the ARouter instance, which probably expects init to have run, so it cannot simply be called earlier.

So I am turning register into init(Application). It fills the index first and then calls ARouter.init(application) as its last step, which makes the order impossible to get wrong from the call site. To add groups before init I am using LogisticsCenter.addRouteGroupDynamic. It takes the group name explicitly and works on the warehouse directly, without going through the launcher. For generated groups the name is the map key from loadInto. For Kotlin routes it is the derived path segment. I am also looping over a ROOTS array containing "app" and "arouterapi", so ARouter's own root is read the same way as the app's. An alternative would be to hardcode the interceptor service route by class name, but reading the arouterapi root picks up whatever ARouter itself generates and stays correct if that content changes.

There are some edge cases. Each root now gets its own ClassNotFoundException catch, so a build with no Java @Route class still loads the arouterapi groups and the Kotlin routes. Before, a single catch covered the whole block. A missing arouterapi root is tolerated the same way, although the interceptor service would then still be absent. The Kotlin loop moves inside the outer try, so it switches from try/catch around the whole body to catch-and-continue. Other reflection failures are still wrapped in IllegalStateException. Several routes share a group name with the generated app group and with each other, for example the "/app/..." paths. I still need to confirm that addRouteGroupDynamic merges repeated adds under the same name into the route table rather than replacing earlier entries.

Outside this class, App.onCreate has to stop calling ARouter.init itself and call RouteRegistry.init(this) in the same place, between BaseApplication.appInitialized and AppConfig.init. The ARouter launcher import can be dropped there. Any other callers of register() probably need the same change, which I still need to check.

A test should start the registry on the JVM host and then pin down three things. First, ARouter's interceptor service resolves after init. Second, a Java @Route path and a Kotlin path both navigate to their target classes. Third, two Kotlin routes in the same group, plus a generated route in that group, all remain reachable, which guards against one add overwriting another.